Deleting a quote template can remove the wrong entry from the list. If a second delete is sent before the first one's response comes back, the success handler removes the row at the most recent position instead of the template that was actually deleted on the server. The list should always drop exactly the template each successful request deleted, and rows should keep a stable identity.

Right now deleteVoiceCase stores the position in the adapter field deletePosition, and onSuccess removes quoteMouldInfoList at that field. The field holds whatever the latest call set. With two deletes in flight, the first response removes the second position. Worse, once one row is gone the indices shift, so a later response can remove a neighbouring template or go out of bounds. Also, getGroupId returns groupPosition, so group ids move whenever the list shrinks. That probably confuses the expandable item manager's expanded state after notifyDataSetChanged.

The fix is to capture the QuoteMouldInfo at send time in a final local and remove that object on success. Removing by object is fine even after other rows have shifted. If the object was already removed, remove just returns false. The deletePosition field can stay in place, since other code may still read it. That needs a look, but I won't depend on it here. For getGroupId I'll derive the id from the template's getId().hashCode(), masked with 0x7FFFFFF to stay inside the range the manager accepts. Hash collisions are possible but unlikely, and getId() must not be null, which I should check. A test should fire two deletes, complete them out of order, and assert the right templates are gone.